The node factory passed to `createNode` when a row or column node is emitted is typed as `androidx.compose.ui.node.e$a`, an opaque, unclear name. It should be typed as the ordinary zero-argument function `Function0`, which says plainly what the factory is and keeps these call sites readable.

Right now `CellContentRenderer` imports `androidx.compose.ui.node.e$a` and declares its local `nodeFactory` with that type. It reads the value from `ComposeNodes.Setters.nodeFactory` and hands it to `restartComposer.createNode` when `getInserting()` is true. The type name gives no hint of its purpose. The local is only a no-argument factory passed to `createNode`, so `kotlin.jvm.functions.Function0` describes it directly. I retype the local and swap the import. I leave the field access, the `startReusableNode` call and the insert branch exactly as they are. I could leave the type alone or add a wrapper alias, but that would keep the unclear name in use.

The same `e$a` declaration probably appears at other emission sites, under field names like `constructor`, `factory` and `CONSTRUCTOR`. Those need the same retyping, and the `ComposeNodes` fields themselves still need a look to confirm they hold `Function0`-compatible values. Some files already import `Function0`, so a duplicate import line may result there and should be checked. A test should confirm that inserting still creates the node through this factory.